The view binding for the family address screen does not build: every child lookup in its bind routine refers to view ids through `R.ViewIds`, and the app's resource class probably does not provide ids under that name. The binding should resolve address_recyclerView, the map containers, the toolbar views, lly_search, edit_family_position and the zoom and position buttons through the project's ordinary view id resources. This lets the screen compile and bind like the other screens. Lookup order, view types and first-missing-view reporting should stay as they are.

The bind routine in ActivityFamilyAddressBinding runs inside a labelled `missingId` block. It sets `id` to a view id, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result, and breaks out of the block as soon as a lookup returns null. Because `id` is assigned before each lookup, a break leaves it holding the id of the first view that came back missing. The comment relies on this when it says only address_recyclerView is reported if several views are absent. All twelve of those assignments currently read from `R.ViewIds`.

I expect the problem is simply that name. The resource class Android generates for a module keeps view ids in the nested `R.id` class. `R.ViewIds` is not something I can rely on existing, and it is unclear where it came from. The sibling bindings have the same problem: some use `R.ViewIds`, one imports `R.ViewIds` directly, and a few import binding types from packages like `h1` or a bare `viewbinding` package instead of androidx. I am moving all of them to `R.id` and `androidx.viewbinding` together so they build against the real library and resource class.

I could add a `ViewIds` holder class that mirrors the ids, or keep a static import so the short names still resolve. Either would leave a second, hand-maintained naming for ids that the build already generates, and it would drift as layouts change. Pointing straight at `R.id` matches what the other bindings are being changed to, so I am making the same swap here and changing nothing else.

The id names themselves stay the same, so each `R.id.*` entry has to exist in the corresponding layout under exactly that name. That includes the mixed-case address_recyclerView and the map containers fl_gaode_map and fl_google_map. The casts do not change. edit_family_position is still cast to LoginAutoCompleteEdit, so a view of another type there still throws ClassCastException instead of the missing-view error. lly_search is still a LinearLayout while its neighbours are RelativeLayout. The lookup order also stays the same, so the first-missing-view reporting keeps its current meaning. Beyond this file, I still need to check the import block here and search the whole project for any remaining `ViewIds` or `h1` references. A binding left on the old names will keep the build failing.

A test should inflate the layout and check that bind returns a binding with every field set. A second case should remove or rename one view and check that the resulting error names that id. When several views are missing, the error should name the one looked up first, for example address_recyclerView over a later missing toolbar id. A compile check across all the binding classes would catch anything still pointing at the old names.